Several Robolectric test classes each carry their own identical private copy of the helper that plays the host through an app restart. That means going from the finishing MainActivity through SplashActivity to the next MainActivity, then waiting for loading to end. ProfileTest and AccountTest are two of them. The copies drift and clutter the tests. One shared helper should serve them all, so a restart is handled the same way everywhere.

ProfileTest defines a private `restarted(main)`. It waits for `main.isFinishing`, builds SplashActivity from the intent the main activity started, builds MainActivity from the intent the splash started, and waits until `viewModel.isLoading` is false. AccountTest has the same body word for word. The shared test-helper file already holds top-level helpers such as `rows` and `photo`, and it already imports Robolectric, SplashActivity and MainActivity. So a top-level `restarted` with the same name and signature fits there. Callers in ProfileTest keep compiling unchanged, because the name resolves to the package-level function once the private one is gone.

In this file I only delete the private `restarted` and the imports it alone used, SplashActivity and `org.robolectric.Robolectric`. `shadowOf` stays imported because other tests here probably still use it. The helper's behaviour does not change, so the existing profile tests that go through a restart are the check. They should still end on a fresh, loaded MainActivity. AccountTest needs the same cleanup.